When a user confirms the "open app" dialog and the target app cannot be launched, for example because no app handles the link, the app crashes. A failed launch should instead be logged and ignored. The prompt should stay remembered as not yet done, and no success should be reported.

Today the dialog's onClick builds an ACTION_VIEW intent from the uri, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Only after that does it store "true" under spKey and call listener.onOpenSuccess. The existing comment already states the intent: a failed launch should keep the prompt. But nothing catches the failure. startActivity can throw, most likely ActivityNotFoundException, and Uri.parse or a bad context could too. The exception escapes the click handler and takes the app down.

I'll wrap the whole body in a try and catch Throwable, logging it with SLog.e under TAG. Keeping the preference write and the success callback inside the try means that after a throw neither runs, which matches the comment. I'm catching broadly, not just ActivityNotFoundException, because a crash here is never wanted. A test should launch with an unresolvable uri and check three things: no crash, spKey stays unset, and onOpenSuccess is not called.